The prefetch and request-recording code carries casts the compiler reports as unnecessary: the waited-for response of a session task and the values read from request headers. They add warning noise and make the types look less certain than they are. Please remove them without changing behaviour.

In FetchUtil, when a placeholder refers to another task in the same session, the code suspends on responseTask.waitData(), force-casts the result with "as JSONObject?", bails out with null if it is absent, and passes it to JsonUtil.path. The cast is probably redundant because waitData() already yields a type that JsonUtil.path accepts. If so, the cast is a no-op the compiler flags. Dropping it leaves the elvis return and the path lookup unchanged, and the JSONObject import then has no other use here, so it goes too. This only holds if waitData's declared type really is what path expects. I'll confirm that before relying on it, because a genuine narrowing cast would otherwise hide a ClassCastException path.

NetInterceptor has the same kind of noise. Header lookups already return a nullable String, so "as? String" on mtop_fly_req_id and mtop_fly_req_session does nothing. The null check and the empty-string default stay as they are. A test should show that a session-linked placeholder still resolves from the other task's response, and that a missing response still yields null.